The coordinate conversion methods between view and image space in View are cluttered with casts to float that seem to do nothing. This makes simple affine math hard to read. I want cleaner expressions that keep the same results for both directions of conversion.

Both the float-based viewToImage and imageToView wrap every operand or result in a float cast before building the PointF. The arithmetic is plain: imageToView computes scale times coordinate plus offset, and viewToImage inverts it by subtracting the offset and dividing by the scale. The casts probably exist because the fields were once a wider type, or out of caution. If scaleX, scaleY, offsetX and offsetY are float, the casts change nothing and only add noise. I'll check the field declarations first. If any of them is double, removing the casts makes the expression double, and it will no longer fit the PointF constructor.

I'm only changing these two float overloads, not the CalriNorPoint overloads. I don't need a new helper. With the casts gone, the results should stay bit-for-bit the same, including a zero scale, which still gives infinity or NaN exactly as before. A test should round-trip a point, using the 1.5 scale and 100 offset from the comment, and check that view x 250 maps to image x 100 and back again.